The struct classes still bracket serialization with startWrite/endWrite and startRead/endRead, which no longer match the stream API's naming. Every JceStruct should use the stream's push/pop-style type calls consistently, so they compile against it and behave the same.

In this class, writeTo opens with out.startWrite(_jce_double_precision_), writes tags 0 to 6, and closes with endWrite. readFrom opens with in.startRead, reads every tag as optional, and stores what endRead returns back into _jce_double_precision_. The pair scopes per-struct state around the field calls. The names are probably being replaced on JceOutputStream and JceInputStream by pushType and popType, a stack-like form that reads better for nested structs. I still need to check that the stream classes define these with the same signatures and return types.

I'll do a plain rename in every struct, not add compatibility aliases on the streams, so there is one way to call it. Field order, tags, optional flags and the null-skipping on write all stay as they are. A round-trip test should confirm that the bytes are unchanged, that nested structs restore their state correctly, and that the precision value survives readFrom followed by writeTo.